The response handler tests cover only three paths: a successful JSON reply, an error status with a JSON body, and an error status with a non-JSON body. Two paths nobody checks are a 200 reply whose body is not JSON and a request that fails before any reply arrives. Both paths should be pinned down: which callback fires, what status it reports, and whether the upload/report hook runs. The tests should also exercise normal callback delivery rather than forcing synchronous mode, so they match how the app actually receives results.

Right now each test method gets a fresh MockWebServer on 127.0.0.1 from a @Before method, which also calls handler.setUseSynchronousMode(true). The @After method shuts the server down. The handler appends a line to an ArrayList for each callback and counts down a single CountDownLatch(1). A helper enqueues one MockResponse, fires doGetAbsoluteUrl against "/quote" and waits up to 10 seconds on the latch. Because the latch can only count down once, every test can make exactly one request. The only way to add a case is another test method with its own server.

I want to add two cases. The first is a 200 reply with an HTML body. I expect it to report "upload 1  200" and then reach onServerError with -1. The second is a request to a server that has already shut down. Here I expect only "error -2", with no upload line, because no reply ever comes. That second case is the reason for restructuring. It needs a server that was running and is now stopped, so its url points at a closed port. That is awkward with per-method setup and teardown. It is natural inside one test that starts the server, runs the reply cases in a try, shuts down in finally, and then makes one more request to the same url.

Running several requests in one test means the completion signal has to be reusable. I am replacing the latch with a Semaphore that starts at zero. Each terminal callback (success, fail, server error) releases one permit, and each request acquires one with tryAcquire(10, SECONDS). I am also splitting the helper: one version takes a url, clears the calls list, sends the request and waits; the other enqueues a MockResponse and delegates with server.url("/quote"). That lets the no-reply case reuse the same waiting logic without enqueueing anything.

I am dropping setUseSynchronousMode(true) so the test exercises the default delivery path. Callbacks may then run on another thread than the test thread, so the list becomes a CopyOnWriteArrayList. The semaphore release comes after the add in every callback, so once the acquire succeeds the test thread should see the completed list. The upload hook does not release a permit. I am relying on it being called before the terminal callback, which the expected orderings assert directly. If that ordering were ever not guaranteed, the assertions would catch it.

There are some edge cases. The helper returns the shared list itself, and the next call clears it, so each assertEquals must finish before the next request, which is the case here. The upload line for the HTML-200 case carries an empty code, so the double space in "upload 1  200" is deliberate. For the shut-down case, the port could in theory be reused by something else before the request. On loopback that is unlikely, and I accept the small risk.

The new single test pins down the full routing table. A JSON success goes to onResponseSuccess with its result. A 200 with a non-JSON body goes to onServerError with -1, after the upload hook reports success. A 401 with a JSON error body goes to onResponseFail with the server's errorMsg and errorCode. A 502 with an HTML body goes to onServerError with 502. A connection failure goes to onServerError with -2, and the upload hook is never called. Nothing outside this test file needs to change. The unused Before and After imports and ArrayList go, and InetAddress is imported directly instead of being fully qualified.